The progress info binding no longer lines up with its info type: the getters it calls for the colours, progress, max, icon, compact flag and subtitle probably no longer exist there, so the binding breaks. It needs to read those values through the info type's current accessors so the progress row builds and renders again.

When `info` is non-null, `ProgressInfoBindingImpl` copies values into locals: `getTitleColorRes`, `getProgress`, `getMax`, `getIconRes`, `getSubtitleColorRes`, `getLinkColorRes`, `getCompact`, `getTitle`, `getSubtitle` and `getUrl`. When it is null, the locals fall back to nulls, per the comment about null text, no icon, progress 0 of 0 and default colours. The info type now probably exposes `getLinkColor`, `getIconRes`, `getIconTint`, `getMarginEnd`, `getTextSize`, `getMarginStart`, `getBold` and `getDisplayText`, while `getTitle` and `getUrl` keep their names. So most of the old calls likely fail to resolve.

I will point each local at one of those current accessors and leave the model as it is, rather than adding the old getters back onto it. Only the non-null branch changes. The `info == null` fallback stays as it is. The pairings are not name-for-name, though. `infoProgressValue` would take `getIconRes`, `infoMaxValue` would take `getIconTint`, and `infoCompact` would take `getBold`. I still need to confirm that each return type fits its local, for example boxed versus primitive or Boolean. I also need to confirm that each pairing feeds the view the value it actually expects. A test should bind a known info and check which value reaches each view property. A second test should bind null and check the defaults are unchanged.